Several buttons in this activity fail as soon as they run their database statement. Each statement is a SELECT or DELETE with a single `name = ?` placeholder, but it is handed two bind values. Android probably rejects a mismatch between bind values and placeholders by throwing, and since nothing around these calls catches that, the click handler fails instead of touching the database. The wanted outcome is that each of these statements receives exactly as many values as it has placeholders, so the buttons run their query or delete normally. The same mistake in other activities should be fixed the same way.

In this activity several click handlers open a helper, get a writable database, and call execSQL inside a try with a finally that closes the database and then the helper. The statements are all of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with one placeholder each, yet every call passes a String array of two literals. This happens for the tables xtwyquzrutpatpdsooqbq, svczeqhpyrokzbu, xxzunrsjyhfxqebusv, fedlcfgxtizyqoyzrifwiy, ezwvftcjrhoneegi and biavjwrlnceimpdkjhf.

The cause is simply the count mismatch. When execSQL compiles the statement it checks the bind arguments against the number of parameters, and more arguments than parameters probably ends in an IllegalArgumentException. One of the finally comments already says that an exception from the delete is not caught and leaves onClick as is, so the close calls run but the handler still fails. The statement never runs, and no row is ever matched or removed.

I can see two fixes. One is to grow each SQL string to take a second value, for example by matching on either name. That changes what each statement means and invents intent the code does not express: the column is `name` and the condition is a single equality. The other fix is to keep the SQL and bind only the value the placeholder is for. I take the second. Of the two literals in each array, the first is the one that lines up with the lone `?`, so I keep it and drop the second. The try/finally structure, the helpers and the order of the close calls stay the same. I am not touching what each statement does beyond the binding.

The same pattern appears in many other activities, including CleanupActivity, StorageDemoActivity, SwitchPanelActivity, the MenuActivity classes, AnimatedActionsActivity, QbwlsrrjlotwwzhshlatmActivity, MainActivity, DatabaseLaunchActivity, MainActivity4, DatabaseDemoActivity, CacheSetupActivity and HomeActivity. Each gets the same one-value fix. LayoutActivity is slightly different: it builds an Object array from a criteriaName variable and a dynamicCriteria variable. There dynamicCriteria exists only to be the extra argument, so it goes away along with it. QbwlsrrjlotwwzhshlatmActivity builds its SQL with String.format for the table name, but it still has a single `?` and needs only one value. After this I still want to search the project for any other execSQL or query call whose argument count does not match its placeholders.

A test should drive each affected button, on a device or a Robolectric-style runner with a real SQLite backend, and assert that the click completes without an exception. For the DELETE handlers it should seed a row whose name equals the kept literal, click, and assert that the row is gone. It should also seed a row with a different name and assert that it survives, which pins the single-value match. It is also worth checking that the database is closed afterwards, so the finally path stays covered.